Clean up `IntentTargetHistory`. In `notifyListeners` and in the choose-activity path, some local variables are assigned and never read, among them an intent copy that is built and then thrown away. They clutter the code, trigger unused-variable warnings, and waste an allocation on each choice. Behaviour should stay exactly the same.

In `notifyListeners`, while holding `activitiesLock`, the code copies `this.persistence` into a local `sorter` and `this.intent` into `currentIntent`. It then calls `sorter.sort` with the activities and an unmodifiable view of `historyRecords`. `currentIntent` is never read. In the choice path, when `chooseListener` is non-null, it builds `choiceIntentCopy` as a new `Intent` from `choiceIntent`. It then calls `onChooseActivity()` with no arguments, so the copy is never used. Both locals look like leftovers.

I'll call `this.persistence.sort(...)` directly and drop both unused locals. The read happens inside the same synchronized block and right after the null check, so inlining it doesn't change ordering or visibility. Dropping the copy only removes a constructor call, assuming the `Intent` copy constructor has no side effects, which seems likely. I'm not passing the copy into the listener, because that would change its contract. A test should check that sorting and `notifyChanged` still happen, and that a listener returning true still leads to a null return.